The GUI property page tests no longer match the sample family configuration they run against. In that fixture, the resolution type now has an extra value ahead of "duplicate", and the severity value at order 20 is now "2", not default, labelled "serious". As a result, the tests select and delete the wrong row and expect the wrong orders and severity line. They should follow the current fixture so they again test the delete-and-save flow.

The test waits until the values table shows "duplicate" in row 0, selects row 0, presses STR_BTN_DELETE_VALUE and saves. It then checks the written file and the "config" rows. With the current fixture, "duplicate" is probably in row 1, so the wait condition never holds, or the wrong value is removed. The saved resolution lines also carry orders 10 higher than expected: program_defect is at 10 and not_repro at 20, not 0 and 10. The severity row at order 20 reads "severity|2|no|0|1|2|0|0|20|serious", not the old "3|yes|...|moderate".

The fix belongs in the test, not in the model. The order numbers still step by 10, and the write path looks fine; only the data has moved. So I check for and select row 1, keep the rest of the flow as it is, and update the expected resolution orders and the severity row. The assertions that must hold either way stay unchanged: the priority lines, no phase or answer types, and no "duplicate" anywhere in the output. The file-model test that copies resolution values into an "answer" type needs the same shift, to six values with indices and orders moved by one step. The family-creation test also probably needs an explicit host now, which is worth checking in that test.